The binding setup for the locate-near-centre fragment looks up its view ids through `R.id_2`, which is not the standard place the Android resource class keeps view ids. The same lookup appears in the other binding and navigation-directions classes. These references should point at the normal `R.id` ids, so the code compiles and the views bind to the layout's real ids.

Right now the static block in `FragmentLocateNearCentreBindingImpl` fills `sViewsWithIds` by mapping `R.id_2.parent_view`, `search_view`, `autoCompleteTextView` and the rest to slots 3 through 11. Slots 0 to 2 are the root, `leftArrow` and `textView5`. The name `id_2` is unclear. What the layouts generate is `R.id`, so these lookups probably do not resolve. If they do resolve, they may give the wrong integers, and then the binding would not find its views. The fix is to use `R.id.<name>` for each entry and leave every slot number as it is, since the constructor reads the bindings array back by those indices.

I am not adding an alias or a wrapper that maps `id_2` to `id`, because that would keep the odd name alive. The same rename is needed in the other binding impls, the Directions classes' `getActionId` and `ActionOnlyNavDirections` calls, and the Kotlin `design_bottom_sheet` lookup. References through `com.raldarel.R` should stay qualified and only change `id_2` to `id`. After the change, the project should compile with no `id_2` left anywhere. A test should inflate this fragment and check that `cancelButton` and `autoCompleteTextView` come back non-null on the binding.